Across the glass UI screens, text, icons and icon buttons are drawn through helpers with opaque, unclear names such as F.e1_2.b, F.s_2.a and F.z_2.a. Readers cannot tell which Material 3 component a call renders without digging. The call sites in the feedback field content, and in the other screens that use these helpers, should read as plain Text, Icon and IconButton calls. Rendering and behaviour must stay exactly the same.

In FeedbackFieldContent, the first branch draws a small label. Its colour is glassPalette.warn when length is set and textDim when it is not, and it uses the labelSmall typography through F.e1_2.b. Another branch draws a 16-size icon described as "Remove " plus the source value through F.s_2.a. Nothing is broken. The cost is readability: every screen in app.ui.glass repeats these opaque names, so reviewing layout code means remembering which letter-and-number pair is Text and which is Icon.

I am routing these calls through a Material3 facade in app.compose.material with readable names: Text, Icon and IconButton. I am not renaming the F classes in place, because other code, such as F.Y0_2, probably still needs a look and I don't want a wide rename. The arguments stay identical, including the default bitmasks (65530, 65528, 65498, 65018) and the change flags (384, 196608). So each facade method has to forward to the old helper unchanged, with the same parameter order and types. AllowlistContent, SettingsScreensKt, StatusSectionContent and AppTheme switch over at the same time, and all but StatusSectionContent, which calls F.e1_2.b fully qualified, drop their F.e1_2 imports. A test or screenshot check should show identical text colour, style and icon size before and after.